The add-account screen in move money does not use the shared Albert material toolbar that other screens are moving to, so its top bar looks and behaves differently. It should get the same standard toolbar as the rest of the app, for consistency.

MMAddAccountFragment currently extends BaseFragment with its layout and also implements TestableFragment. Other fragments, such as AEditAllocationsFragment and the smart money recurring amount and schedule fragments, are being moved onto AlbertMaterialToolbarFragment, which also takes a layout id. The simplest consistent fix is to change the superclass and keep the layout argument and the TestableFragment interface as they are. I don't want to add a hand-built toolbar inside this fragment, because that would drift from the shared behaviour.

I still need to confirm that AlbertMaterialToolbarFragment extends BaseFragment, or at least provides whatever this fragment uses from it, and that it works alongside the testVMStoreOwner override. I also need to check that mm_add_account_fragment has the toolbar view the new base class probably expects. The BaseFragment import may become unused. A test should launch the fragment with a test ViewModelStoreOwner and check that the toolbar shows and the account list still loads.